Several screens (register, forgot-password, login, suggestion) handle a network failure by switching on the bare number 101 in their handlers. That number duplicates a value presumably defined by the networking layer. If the networking layer ever changes it, these screens silently stop showing the "network connection failed" toast and stop dismissing the progress dialog. They should refer to the shared definition.

In RegisterAct's handler, one case matches the literal 101. On that message it shows the "网络连接失败" toast and dismisses progressDialog. ForgetPassAct, LoginActivity and SuggestAct have the same literal case. The value is probably the failure code that ConnectHelper posts, but nothing ties the screens to it, so a drift would go unnoticed by the compiler. I'll switch each case to a named constant, Const.CONST_REQ_FAILURE in com.example.renrenshihui.net, and add the import in each activity. This assumes the constant is a compile-time final int, which a switch case label requires.

I'm not changing the failure behaviour itself: the toast, the dismiss and the break all stay. I'm doing every screen together rather than just this one, so no leftover 101 remains. SuggestAct's comments mention "101", so they need updating too. I should still check that ConnectHelper actually sends this same constant, and that the constant doesn't collide with any REQ_* code these handlers switch on. A test should post a message with that constant to the handler and check that the dialog is dismissed.